Several tests drive private entry points the way the native game does through JNI. Each one hand-rolls the same reflection boilerplate, looking up the method, forcing it accessible and casting the result. The new permission tests need the same thing. I want one shared way for tests to call these private entry points, so each test stays short and consistent.

Right now executeRaw in this command test looks up LocationManager's private executeCommand(byte[]) with getDeclaredMethod, calls setAccessible, invokes it on the shared manager and casts the result to byte[]. The callback receiver test repeats those three lines almost word for word, and the new permission tests need to reach other private entry points such as requestPermissionRaw. That is copy-paste of reflection, and plain Method.invoke also wraps any exception thrown by the entry point in InvocationTargetException, which hides the real failure in a test. A shared helper in the testing package fixes both. It finds the declared method by name and argument count, makes it accessible, unwraps the cause, and returns a generic T so callers need no cast.

Matching by name and parameter count, not by exact types, keeps call sites short and works with primitive arguments like the int type. The catch is that an overloaded name with the same arity would be ambiguous. It also only searches the target's own class, not its superclasses. Both are fine for these entry points. Rethrowing the cause as Exception assumes it is not an Error, so that cast needs care. In this file I swap the body of executeRaw for one Jni.call, keep the main-looper idle, and drop the now-unused Method import. The receiver test gets the same treatment. The existing assertions on command results already cover the behaviour.